The video downstream reconnection helper no longer compiles against the current data-layer APIs. The in-memory data source, the remote data source's reconnection call, the client result type, and the way a log sub-category's action id is read have all moved on. The helper should build again and keep its behaviour: skip when offline or after the meeting ends, and notify the media layer only on success.

Today `reconnectVideoDownStream` calls `isNetworkAvailable()` and `isMeetingEnded()` as functions on `inMemoryDataSource` and reads `.value` from the result. It passes `mode =` to `sendReconnection`, reads `subCategory.actionId`, and calls `result.isSuccess()`. The neighbouring media collectors are moving to a different shape. They read `isNetworkAvailable.value` and `isMeetingEnded.value` as properties, name the argument `meetingConnectionMode`, and get the action id from `getActionId(subCategory)` in the remote log package. This helper has to follow the same shape, and `isSuccess` probably becomes a property on the result type as well.

The change is only about names and signatures. The early return still fires when the network is down or the meeting has ended. The session id fallback still goes from the WMS configuration to the polling client to the web socket, and the `!!` throw at the end of that chain stays. The success check still gates `onSendReconnectionSuccess(MediaConnectionMode.VIDEO)`. I still need to confirm that `getActionId` can be used here the way the audio collector imports it. A test should check three things: no send happens when offline or after the meeting ends, the VIDEO mode and action id reach `sendReconnection`, and the media callback fires only on a successful result.